The phone-number login screen no longer builds. It calls shared helpers for navigation, keyboard hiding, the immersive status bar, visibility toggles and text colours that it can no longer resolve. It needs to compile again and behave exactly as before.

The login fragment uses extension helpers such as navigate, navigateForResult, navigateService, navigateTo, relaunch, hideKeyboard, getStatusBarHeight, setImmersiveStatusBar, setVisibleIf and setTextColorById. These calls are probably no longer in scope because the helpers are now top-level extensions in com.mirera.module_frame.ext and com.mirera.module_base.ext. Other screens, such as the circle details, pay confirm and playing fragments, have the same kind of unresolved references. The fix is to import each helper explicitly by name. A wildcard import of both ext packages would also work, but it hides which helpers the screen depends on and risks name clashes between the two modules.

No logic in the fragment changes, so the call sites stay as they are. A test only needs to confirm that the module compiles. It should also check that the login flow still navigates, hides the keyboard and lays out under the status bar as before. I should check that no two imported names resolve ambiguously.